The auto scan of device videos wraps its state updates in extra switches to the main thread, even though it already runs there. This makes it harder to see which parts run where. The scan should read plainly: the UI state is updated directly, only the file search runs in the background, and its doc comment should say so.

Right now `scanVideos` launches in `viewModelScope`, which on Android probably starts on the main dispatcher, usually `Dispatchers.Main.immediate`. Inside it, the code still wraps the setup of `_isScanning`, `_videoList` and, at the end, `refreshStats()` and the reset of `isScanRunning` in `withContext(Dispatchers.Main)`. Only the block that calls `scanUseCase.loadVideoPaths`, filters against `ProcessedPaths`, builds items with `createVideoItemIfEligible` and sorts them needs `Dispatchers.IO`. The Main wrappers add nothing. If `viewModelScope` uses the immediate dispatcher, they may also post the first state change instead of applying it at once. I'll drop both wrappers and keep the IO `withContext`, so everything after it resumes on the launching main context.

I'd rather not add a `launch(Dispatchers.Main.immediate)` argument. That would just restate the default. I'll keep `.join()`, the `isScanRunning` guard and the rest of the flow as they are, and update the doc comment to say where each part runs. A test should check two things. First, `isScanning` is true while the scan runs and false after it. Second, `videoList` ends up sorted by size, largest first, and excludes processed paths.